The Javadoc comments in the my store settings test refer to screens by internal codes such as "A32" and "A35". Readers who do not know that numbering cannot tell what is being tested. The comments should name the screens in plain words so the tests explain themselves.

The class Javadoc on MyStoreSettingTest calls the screen "My store settings (A32)". The comment on memberRegistersAStorePickedOnTheStorePageAndReleasesIt speaks of "the opening path of A32 with A35's store page". Those codes mean nothing to anyone without the screen catalogue. Nothing in the test body defines them, though the surrounding code suggests A35 is the map provider's store page that doStep loads with spcd and spnm. So I drop "(A32)" from the class comment and write the method comment as "the opening path of the my store settings with the map provider's store page". The rest of the wording stays.

This touches comments only. Test behaviour, the Robolectric setup and the step strings stay the same, so no new test is needed. Other test files probably use the same codes in their comments, so I should search the project for other "A" screen codes and reword them the same way to keep naming consistent.